The per-device map screen refers to several types and calls by short, unclear names such as c.d.c.q_2, o.c.a.b_2, o.c.a.i_2, a.g.a.a_2 and c.c.a.a.a.d_2. They probably don't match any class the project depends on. The screen is hard to read and likely won't build against the real libraries. The same names appear in the report, user and geofence screens. I want this screen to use the real Gson, Joda-Time, AndroidX and extramaputils types and calls. Its behaviour must not change: history playback, speed-coloured routes, the date-range checks and opening the report screen.

The activity keeps an injected `args` field typed c.d.c.q_2. It uses it to parse the Device from the intent and, through `args.a(device, Device.class)`, to serialise the device for ReportActivity. That serialise call is plainly Gson's toJson, so the field should be com.google.gson.Gson. The date fields `fromDate` and `toDate` and the parameters of `loadHistoryRange` are typed o.c.a.b_2. In `onDateTimeSelected`, `.q()` is compared and an o.c.a.i_2 is built from the two dates. Its `.a()` result is then checked against 7. Those read as Joda DateTime with getMillis, and a Duration with getStandardDays. Colour lookups go through a.g.a.a_2.a(this, R.color...), which fits ContextCompat.getColor. The polyline code uses c.c.a.a.a.c_2, c.c.a.a.a.d_2 and c.c.a.a.c.i_2, which fit extramaputils' ExtraPolylineBuilder, ViewOptionBuilder and MapUtils.

The root problem is the names. With unclear types and single-letter methods nobody can tell what the code does, and it probably won't compile against the declared dependencies. I'm choosing the concrete library class that matches each use. Each choice is backed by the call shape and by how the sibling screens use the same names. GeofenceViewActivity uses the same builders for markers, polygons and polylines, and ReportActivity uses the same date and Gson types. I'm writing fully qualified names inline rather than adding imports. That keeps each spot self-explanatory and avoids clashing with whatever is already imported, though imports would work too. The fragment lookup `p().a(R.id.map)` becomes getSupportFragmentManager().findFragmentById. The speed dialog's `.a()` and `dialog.a(dialogView)` become AlertDialog.Builder.create() and setView.

Several calls keep their short names for now. These include the builder setters like `builder.a(...)`, `builder.b(...)`, `polylineOptions.a(...)` and `MapUtils.a(...)`, plus `mapFragment.a(...)` and `map.a(...)` on the map. Naming those needs a close look at each library's real API, which I'm leaving for a separate pass. I don't want to guess at signatures here.

The date logic needs care. Only the names should change, not the meaning. The order check stays strict: from must be strictly after to before "From date is larger than To date!" shows, so equal instants still load. Duration.getStandardDays truncates to whole days. So the `days > 7` check behaves as the current `.a()` call does, as long as that call really is the standard-days count, which I should confirm. ReportActivity does the same thing with a 32-day limit but a "7 days" message. That mismatch belongs to that file and isn't mine to settle here.

Consistency across files matters. The Gson type injected here has to match what the dependency graph provides, and the same goes for UserActivity's `dataSource` and ReportActivity's `gson`. Changing one field type without the provider, or the other injected fields, breaks injection. The DateTime type also has to agree with what CustomDateTimeInterval.getFrom and getTo return. It must also fit what IsoDateFormatter.formatIso8601 and the presenters accept, so those signatures still need a look.

A test should pin down the date checks. From after to must show the order message. A range longer than seven whole days must show "Can't fetch data more than 7 days". A range of exactly seven days must load history. The Device should survive a round trip: toJson here, then parsing on the report side must give an equal object. A smoke test should open the speed dialog and confirm it shows the seek bar view. It should also draw a history route under a non-zero speed limit, checking green_dark and red segments appear as before.